The community selection screen calls its confirm dialog and presenter through names that say nothing: the dialog callback is `a`, its holder and dialog types are `e_2` and `a_2`, and every holder call is just `a`. Nobody can tell from reading whether a call sets text or wires a click. The presenter search call also needs to match the presenter's current method name. I want this screen to use the dialog library's readable API and the presenter's current method, with identical behaviour: same searches, same message, same OK and cancel handling. Then the screen can be read and kept in step with the rest of the app.

This screen sends searches in two places: the search button, which trims the text and rejects it if empty, and the text watcher, which sends every non-empty edit untrimmed. Both call `getPresenter().searchCommunity` with a fixed "1", the text, the province, city and area ids, and `TAG`. The create-community confirm dialog overrides a callback named `a` that takes `e_2` and `a_2`. It calls `holder.a` three times: once with a string for `R.id.message`, and twice with listeners for `R.id.ok` and `R.id.cancel`. The same name covers two different operations, which is the real problem. The fix is to use the names that mean something: `convertView(ViewHolder, BaseNiceDialog)`, `setText` for the message, and `setOnClickListener` for the two buttons.

I could wrap the dialog in a local helper or add comments explaining what each `a` does. But other screens in this project, such as the park and nearby-community activities, are being moved to the same readable NiceDialog API. This screen should follow them rather than keep its own style. For the presenter, the call becomes `loadSelectCommunity` with the same arguments in the same order. I still need to check that the presenter class declares that method with the same signature, and that no other caller of `searchCommunity` remains.

Behaviour should not change. The "1" argument stays. The text-watcher path still sends untrimmed text. `communityName` is still captured when the dialog is built, and the message is still built from the field text at that moment. Cancel still only dismisses the dialog. The override must match the parent method exactly; because it carries `@Override`, a mismatch will not compile, so a compile check against `ViewConvertListener` will catch that. A test should confirm three things: both search paths reach the presenter with unchanged arguments, the dialog shows the expected message, and OK returns the captured name while cancel only dismisses.